The resend-code link on the secure OTP verification screen still uses the deprecated `rememberRipple` for its click feedback, so the build emits deprecation warnings. Its unbounded ripple should come from the current Material ripple API, matching the other screens being migrated.

Right now `SecureOtpVerificationBody` makes the resend text clickable with `indication = rememberRipple(bounded = false)` and a remembered `MutableInteractionSource`. In current Compose Material, `rememberRipple` is deprecated in favour of `ripple`, which returns an indication node and needs no remember call. The visual intent is the same: an unbounded ripple on tap. So I'm swapping the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and calling `ripple(bounded = false)` at the same spot. The interaction source and the click handler stay untouched.

The login screen gets the same swap. There, `loginPageBody` also gains an `ExperimentalMaterialApi` opt-in, probably because of its `LocalMinimumTouchTargetEnforcement` usage. This file doesn't import that, so it likely needs no opt-in. The Compose Material dependency version should still be checked to confirm that `ripple` exists. A UI check should confirm that tapping resend still shows an unbounded ripple and still triggers the resend logic.